The Realm proxy for NoiseCancellingInfo uses single-letter fields throughout. The column info class holds a, b, c, d and e, and the proxy itself holds a, b and c. A reader cannot tell which field is the key column, which is the level column, or which is the proxy state without tracing the constructor. The same problem affects the other Realm proxies in the project. Please give these fields descriptive names that say what each one holds, so the proxy code can be read and checked against the schema. Behaviour must stay exactly the same.

At present the column info class for NoiseCancellingInfo stores five longs: b, c, d, e and a. The constructor assigns them in order from addColumnDetails for "key", "deviceSerial", "channelNo" and "level". The field a gets the value of nativeGetMaxColumnIndex. The proxy has a static OsObjectSchemaInfo named a, a column info field named b, and a ProxyState named c. Because of this, expressions like this.c.row.getString(this.b.b) and columnInfo.a passed to OsObjectBuilder can only be decoded by jumping back to the constructor. The letters also collide across scopes. The proxy's b and the column info's b are different things, and so are the static a and the column info's a.

Nothing is functionally wrong. The need is readability. Whoever maintains these proxies has to confirm that each getter and setter hits the right column, and single letters make mistakes there easy to miss. I'll use names that state the meaning directly: keyIndex, deviceSerialIndex, channelNoIndex, levelIndex and maxColumnIndex for the column info, and expectedObjectSchemaInfo, columnInfo and proxyState for the proxy. These follow the naming that Realm-style proxies conventionally use, and the sibling proxies for CameraInfo, PlayVtduInfo and P2pInfo are getting the same scheme. I prefer that to inventing a local convention or adding comments next to the letters. Comments would leave every use site just as opaque.

This is a pure rename, and the risk lies in mapping each letter correctly in every place it is used. The constructor fixes the mapping: b is key, c is deviceSerial, d is channelNo, e is level, and a is the max column index. I have to apply that mapping in several places:
- the copy method;
- the getters and setters;
- both OsObjectBuilder paths in the copy-or-update logic, where the builder takes maxColumnIndex and then the four column indices;
- the keyColumn lookups;
- the native set calls in insertOrUpdate and its iterator variant.

The proxy-level names also reach realm$injectObjectContext, the constructor's setConstructionFinished, realmGet$proxyState, hashCode and equals. In equals, the other object's c also becomes other.proxyState.

One ambiguity needs care. Inside the static helpers, a local variable called columnInfo already exists with the column info type. So columnInfo.b means keyIndex there, while this.b in instance methods refers to the column info object itself. I'll rename by meaning, not by blind text substitution. The super(4) count and the schema builder's four persisted properties stay as they are. I need to leave the existing comments about the low 32 bits on the int cast and about null key lookup as they are too.

Other code may read these fields. The mediator or module code probably calls createColumnInfo and getExpectedObjectSchemaInfo, which keep their names. But anything that touches the column info fields directly, say from the same package, would break at compile time, so I should search the project for references to these fields before finishing. The fields are package-private, which limits how far such uses could reach.

For verification, the compiler catches any name I miss. It cannot catch a swapped mapping, because every index has the same type. A test should write a NoiseCancellingInfo with distinct values for deviceSerial, channelNo and level, then read them back through the proxy. It should cover both copyOrUpdate with update enabled and insertOrUpdate, so that each value lands in its own column. It should also check that changing the key after creation still throws the primary-key RealmException.